When a load-more request returns no new items, the pull-to-load listener on the RecyclerView never triggers loading again. The user gets stuck at the bottom of the list with no way to retry. Loading should be requestable again after an empty result.

In onScrolled, the listener keeps a loading flag. It clears only when totalItemCount grows past previousTotal. If a load finishes without adding items, the count never exceeds previousTotal. The flag then stays true, and the later check that calls onLoadMore is never reached again.

I'm loosening the condition to totalItemCount != previousTotal, so a shrinking list also resets state. That still doesn't cover a count that stays the same, because onScrolled alone can't tell "still loading" apart from "finished with nothing". So I'm overriding onScrollStateChanged. When the user starts a new drag (SCROLL_STATE_DRAGGING) while loading is true, I clear the flag and resync previousTotal to the current item count. A fresh gesture then acts as the signal that the user wants to try again. A timeout or a public reset method would need callers to change. This approach needs no changes from callers, though a drag during a genuinely slow load could fire a duplicate request. A test should cover three cases: an empty load followed by a drag calls onLoadMore again, a shrinking count clears loading, and a growing count keeps working as before.